On the newest works screen, if loading more works fails (a network error, for example), the next load-more attempt jumps ahead a page. That page's works are never shown. After a failure, retrying should request the same page again so no results are silently lost.

In loadMoreWorks, page is incremented first and then written into requestParams as the "page" value, together with work_type "1", before the request goes out. The existing comment says plainly that a failed load does not roll the counter back. The onError callback only shows a toast with the error message and calls finishLoadMore(false) on the refresh layout. So each failure leaves page one ahead, and the next pull-to-load asks for the page after the one that failed.

The smallest fix is to decrement page at the top of onError. I'd rather undo the increment there than restructure the method to increment only on success. The success path probably relies on page already being advanced, and moving that logic means touching code that works. I'll also rewrite the comment so it describes the rollback. Two things still need a look. Whether an exception thrown inside the try before the request starts is caught in a way that also leaves page advanced. And whether onError can fire more than once for one request, which would over-decrement. A test should fail one load-more, retry, and assert the retry sends the same page value as the failed one.